The DigiGold card on the benefits screen renders as an empty, tappable box, so users see no title, no balance and no redeem action. It should show the card's title, the gold balance and a redeem chip, and tapping the card or the chip should still open the DigiGold bottom sheet. The related XClusive labels and formatted points also arrive empty and should be filled from the response.

Inside the DigiGold `Card` in `BenefitsUI` there is only a `Box` with `fillMaxSize` and a `clickable` that hides the keyboard and calls `openDigiGoldBottomSheet()`. It has no children, which is why the card is blank. I'll turn it into a `Column`, keeping the same modifier and click behaviour, and render the existing `RedeemCardContent` inside it. I'll pass the item, `viewModel`, `coroutineScope`, `keyboardController`, the open callback, and `showDigiGoldRemoveDialog` wrapped in a `Ref.ObjectRef`. It also takes two `Ref.DoubleRef` holders. Their purpose is unclear, so I'll pass fresh ones and check that nothing needs them to survive recomposition. `RedeemCardContent` probably needs a non-null controller, so I'll only call it when `keyboardController` isn't null. When it is null the card stays blank, and that case still needs a look.

Separately, several `ResXClusiveData` fields (`totalPointsLabel`, `isApplicable`, `formattedTotalPoints`, `formattedRedeemPoints`) have no `@SerializedName`. The snake_case JSON keys therefore never map to them and they stay null. Each needs its key annotated. A test should check that the card shows the title and balance, and that tapping the card or the chip opens the sheet. It should also check that these fields parse from a sample payload.